The stop path of the torrent streaming server is hard to follow and easy to break. Session fields have names that do not match what they hold: the thing checked as a "session listener" is the executor, and the flags read as `streaming`/`canceled` elsewhere appear as `f`. Handles are untyped holders cast to raw `torrent_handle` at every use. Background work and listener callbacks go through runnables picked by magic integers. I want the start and stop logic to read plainly: meaningful field names, typed torrent handles, and directly named deletion and stop callbacks. Behaviour must stay exactly the same.

Today the start path begins a download only when `session.sessionListener` is non-null and `session.streaming` is false, then clears `canceled`. The stop path checks `streaming`, sets `canceled` to true and `streaming` to false, then pauses and removes the current torrent. Before removing it, it reads the save path and name through `HandleHolder.handle`, casting that plain object to `torrent_handle` five separate times. It calls `sessionManager.setActive(false, ...)`, optionally starts a `TaskRunnable(2, session, dir)` thread when `options.removeFilesAfterStop` is set, and posts a `CallbackRunnable(listener, 8)` to the main thread for every entry in `listeners`. None of these names tells a reader what is really going on. The field checked as a listener is the session's executor. Kind 2 and code 8 have to be looked up to learn that they mean "delete this directory" and "stream stopped".

The callers use equally opaque names for the same state, such as `f`, `n`, `c_3`, `a_4` and `config`; only `setListener(true, ...)` on the add-torrent side is already clear. So the cleanest fix is to bring this class and its callers onto one clear vocabulary. I will rename the fields to `executor`, `running`, `stopped`, `sessionHolder` and `settings`. `setActive(false, ...)` becomes `setListener(false, ...)`, which pairs with the `setListener(true, ...)` the alert handler now uses. I am not adding a new wrapper type or a more general dispatcher, because that would add more indirection rather than remove it.

For handles I will store `org.libtorrent4j.TorrentHandle` in `handleHolder` and call `swig()` wherever a native `torrent_handle` is needed. That removes every cast and lets the compiler check the type. The deletion thread will run a lambda that deletes `dir` recursively, and the per-listener post becomes a method reference to `onStreamStopped` on `MessageListener`. That way the intent is visible where it happens, and the integer-dispatched runnables no longer carry that meaning. I still need to confirm that the recursive delete does the same thing kind 2 did, including for a directory that does not exist. I also need to check whether any other caller still depends on those two runnable kinds before retiring their cases.

The ordering has to stay exactly as it is. The save path and name are read before removal, because the handle may be invalid afterwards. Removal still happens only when `sessionManager.session` is non-null and `is_valid()` returns true on the handle. `currentTorrent` is still cleared afterwards, so a second stop does not touch the removed handle. Because the stop path is guarded by `running`, a repeated stop after the flag is cleared does nothing. The start guard must also keep its exact sense: executor present and not running.

Other code has to move with this. The alert handler, the stream source's pause and resume handling, the deferred pause action, and the code that wires `listeners` into the session all read these fields. Each of them needs the new names, or the build breaks in a way that is at least loud. I will also check every place that constructs `TorrentDownload`, so that none of them still passes the old holder type.

Tests should pin down four things. First, stopping a running stream pauses and removes a valid handle and calls `setListener(false, ...)`. Second, the directory under save path and name is deleted only when `removeFilesAfterStop` is set. Third, each registered listener receives `onStreamStopped` exactly once on the main thread. Fourth, a second `stopStream` call, or a call with no current torrent, does not touch the handle or the session. On the start side, a session without an executor, or one that is already running, must not begin a download.